The tab badges on the home wall only ever show the counts from when the screen was first built. If I leave to complete an offer and come back, the pending and completed badges stay stale until the app restarts. They should update once each time the wall returns to the foreground.

Separately, the "unhide" entry in the slide menu is matched against the remote text configured for the offerwall entry, not its own. When those texts differ, tapping "unhide" does not fetch hidden offers. It should respond to the text configured for the unhide entry.

Today `shouldRefresh` starts true and is cleared during the first tab build: once inside the one-time setup block, and again unconditionally after it. `refreshTabs` is called from both `onResume` and the fragment callback. It does work only when `adapter` and `tabs` are non-null and `shouldRefresh` is true, and it clears the flag as it runs. Nothing ever sets the flag back to true, so after the first build every `refreshTabs` call is a no-op. That is why the badges freeze.

I want to keep the flag rather than drop the check in `refreshTabs`. The guard is what stops the badge work from running twice, once from `onResume` and once from the fragment callback. The smallest fix is to set `shouldRefresh = true` in `onPause`. The next resume then refreshes exactly once, and whichever caller comes second is still a no-op. One thing still needs a look. The setup block that creates the adapter, sets the offscreen limit and attaches the tab view is guarded by the same flag. If the method containing it can run again after a pause, it would rebuild the pager instead of only refreshing badges. I need to confirm that it runs only at build time. The comments that say the flag is reset "elsewhere" or "by something" should name the pause instead.

The menu fix is a one-word key change. The unhide branch calls `Genie.getInstance().getStringValue("slide_menu", "slide_menu_offerwall", ...)` with the unhide string as the default, so any remote offerwall label overrides the unhide label. It should read `"slide_menu_unhide"` instead.

A test should cover three things. After a pause and resume, the badge counts update once. A second `refreshTabs` call in the same resume does nothing. Tapping the unhide item calls `fetchHiddenOffers` when the remote unhide text differs from the offerwall text.